The JSON converter for string maps in the Room database layer is named StringMapConverter2, which is a confusing leftover name that suggests a second or alternate version. It should carry a plain name, and every place that uses it, including the database declaration, the DAOs and their comments, should refer to it consistently.

Today the converter class is StringMapConverter2, and several places depend on it. AppDatabase registers it through @TypeConverters. NewsItemDaoImpl keeps one instance in __stringMapConverter, which turns the title and description maps into JSON text and back. CountryAndCityDaoImpl holds one as jsonConverter for its params. The "2" suffix tells readers nothing and implies there is another converter. I plan to give the class the plain name StringMapConverter, in the same commonlib.dd.data.db package so that imports only change the class name. Its behaviour stays the same, including Gson being built lazily on the first conversion, so the stored JSON format and the database version do not change.

Beyond the import and the field types, the Javadoc and comments that name the class also need updating: the class comment in NewsItemDaoImpl, the note about getting an empty list of required converters, and the shared-converter comment in AppDatabase. Otherwise the comments point to a class that no longer exists. The class is internal, so I should probably search the module for any other users. A test should confirm that a map round-trips through toJson and fromJson, and that news items and country/city rows read back unchanged.